On a cold start, the first activity sometimes reads screen width, height, density and the user info from the application class before they are set. All app-wide startup work currently runs on a background thread after the application's onCreate returns. The first screen then lays out with zero sizes or no user. These values should be ready by the time any activity starts. The startup thread should also not linger once its work is done.

Right now onCreate starts a HandlerThread and posts one Runnable to it. That Runnable calls MultiDex.install, preloads WelcomeActivity and HomeActivity, reads DisplayMetrics into deviceWidth, deviceHeight and density, calls initUserInfo, and then does the StatConfig setup and initWithApiKey. All of it runs after onCreate has returned, so nothing orders it before the first activity's onCreate. The existing comment says as much. The fix is to do the cheap, blocking pieces on the main thread inside onCreate: assign instance, run MultiDex.install, read the metrics and call initUserInfo. The slower preloading, stats setup and initWithApiKey stay in the Runnable.

MultiDex.install should run before anything might touch classes from secondary dex files, so it belongs on the main thread first. I am keeping it on mContext. Whether mContext is already valid at that point still needs a look. I also move the instance assignment up so other code can reach the application early. I would rather not use a latch that makes activities wait for the background work; computing these few values up front is simpler. Once the Runnable finishes, nothing else is posted to handlerThread, so it calls handlerThread.quit() at the end to let the thread exit. A test should check that deviceWidth, deviceHeight, density and the user info are set as soon as onCreate returns, and that the handler thread has ended after its task runs.